The MQTT binder interface has a method called publish(topic, message), but calling it does not publish anything. MqttMessageImpl passes the two strings to mqttManager.connect and then registers itself as the listener. MainActivity calls it with a user name and a client id. The name and parameter names mislead anyone who reads or calls the interface. The hand-written Stub/Proxy code also carries a meaningless success-code constant and dead status checks after every transact call. The interface should say what it actually does: connect with a user name and user id. The binder plumbing should also be free of noise that looks like error handling but does nothing.

Right now IMQTTMessage declares publish(String topic, String message). The Stub's onTransact reads two strings under TRANSACTION_publish and forwards them to publish. The Proxy writes two strings and transacts. On the service side, MqttMessageImpl.publish calls mqttManager.connect(topicName, message) and setListener(this). The only caller, in MainActivity, passes userName and the stored user_id. So the method is a connect operation with the wrong name, and "topic" and "message" are really a user name and a user id.

I will rename the interface method, the Stub dispatch case, the Proxy method and the transaction constant to connect and TRANSACTION_connect. The parameters become userName and userId. I'm keeping the constant at IBinder.FIRST_CALL_TRANSACTION. That keeps the transaction code unchanged, so only names move and the wire order of two strings stays the same. Since the DESCRIPTOR stays "com.quavetro.mqtt.IMQTTMessage", I have no reason to shift codes. The other choice is to add a separate connect and leave publish as a deprecated alias. I don't like it: publish has one caller, and a true publish operation may be wanted later, so the name shouldn't be tied up with connect semantics now.

While I'm in these proxies I'll remove Stub.successCode. Each transact call currently stores the boolean result and, when it is false, assigns successCode to a local that is never used. That reads like error handling but does nothing, and reply.readException() still runs either way. I'll just call remote.transact and let readException do its job. IMQTTMessageCallback, IBinderPool (its TRANSACT_FALLBACK) and MyMqttServiceA follow the same pattern and get the same cleanup. IBinderPool should also use IBinder.FIRST_CALL_TRANSACTION in both onTransact and the proxy instead of the literal 1, which is the same value.

Other changes need to go with this. MqttMessageImpl must override connect instead of publish. MainActivity has to call connect. MessageListener is currently empty, and that is why MqttModel casts the listener to MqttMessageImpl. I'll declare onMessageReceived(int stage, String jsonMessage) on it so the casts and the import can be dropped. MqttMessageImpl then marks its existing method with @Override. A few unused parameters and a couple of stray semicolons can go at the same time. Any other implementer of IMQTTMessage or MessageListener probably still needs a look so it compiles against the new signatures.

A test should bind to the service and call connect through the Proxy. It should assert that the Stub receives userName and userId in that order, with transaction code FIRST_CALL_TRANSACTION. It should also check that registerCallback and disconnect still dispatch on their own codes. A second test should verify that MqttModel forwards stage 1 for the subscription topic and stage 2 otherwise to any MessageListener, without needing the concrete class.